The journey activities tab still builds its list with a private copy of the item adapter. It registers its row delegates through a call named for list items. Many screens carry such copies. I want this tab on the shared list adapter so one implementation serves every screen and registering delegates reads differently from supplying data.

Today ActivitiesTabFragment imports ItemAdapter from app.history.layout. It passes its delegates (completion rates, header, history, dividers, JourneyChartDelegate and others) to setItems. That reuses a data-loading name for registering how rows are drawn. Other screens are moving from adapter, adapters, listadapter, be and app.indication.adapter onto the list package. The shared Java ItemAdapter is also getting a setDelegates method that names registration for what it is. Keeping this copy means fixes stop reaching this tab.

I import list.ItemAdapter2 under the alias ItemAdapter. That way the field type and construction elsewhere in the fragment keep compiling unchanged. PurchaseDetailActivity takes the same alias approach for its ListAdapter. I am probably choosing the second flavour over list.ItemAdapter because its API fits how this fragment feeds data. I still need to check that every later data call here exists on ItemAdapter2. Delegates should stay registered in the same order in case view types depend on it. A test should confirm the tab still renders the header, history, completion-rate, divider and chart rows.